The onboarding screen still calls helpers under names that the rest of the UI code is moving away from. The pin is drawn through Logger2.Image. The vehicle image goes through ImageViewModelComposeKt.ImageViewModelCompose. The vertical offsets go through AppUiUtils offset helpers. Other screens are being moved to one consistent set of image, icon and offset helpers. This screen should match them so that all callers share one vocabulary, and so that the old entry points can be retired without leaving this file behind. Nothing should change in how the onboarding pin, bus icon, vehicle image or avatar look or are laid out.

Today the onboarding screen uses three groups of helpers. The map pin is two tinted painters, pin_40_outer and pin_40_inner, each drawn with Logger2.Image, a TintFilter, and the flags 56, 60. In the second composable, the bus icon goes through Logger2.VectorImage with AppUiUtils.offsetBy applied to a horizontal padding. The vehicle image goes through ImageViewModelComposeKt.ImageViewModelCompose, also with AppUiUtils.offsetBy. The avatar's shadow modifier is built on AppUiUtils.offset(companion, 24, -12). None of this is wrong in behaviour. The problem is that these names disagree with the helpers the rest of the UI is moving to.

Looking at the sibling code makes the target clear. The favourite home and work icons already draw through DrawInfo.drawIcon, with the same argument shape as here: a painter, four nulls, 0.0f, a TintFilter, the composer, 56, 60. The actionable items, trial timeline and trip details are switching their ImageViewModelCompose calls to ImageViews.image with identical arguments. The trial timeline already offsets with OffsetModifiers.offset. So I am renaming call sites to the shared helpers, not redesigning anything.

For the pin, I switch both Logger2.Image calls to DrawInfo.drawIcon and keep every argument as is: the painters from AppUiUtils.rememberVectorPainterCompat, the TintFilter built from jShiftToHighBits and from j, and the trailing 56, 60. For the vehicle image, ImageViews.image takes the same parameter list as before, including the 0, 124 flags, so only the receiver changes. The offset helpers I map as follows. The four-argument AppUiUtils.offsetBy(modifier, 0.0f, y, 1) becomes OffsetModifiers.offsetModifierDefault with the same arguments. The three-argument AppUiUtils.offset becomes OffsetModifiers.offset. Argument order matters here. The x argument stays 0.0f, y stays 6.0f for the bus and 20.0f for the vehicle, and the trailing mask stays 1. That mask probably tells the default-argument helper which parameter to default, so changing it would silently move the image.

One alternative is to leave Logger2.VectorImage for the bus icon and only touch the offset. I am doing exactly that. The sibling files draw vector images through DrawInfo.drawImage, but the parameter shapes differ from this call. Rather than guess a mapping, I keep the existing image call, including its ContentScaling.center, 24624, 40 arguments, and only swap the modifier helper. A wholesale move of every call to new helpers in one go could hide a changed default, so I keep each substitution one to one.

This needs two new imports in the file, unnamed.DrawInfo and unnamed.OffsetModifiers, and the ImageViewModelComposeKt import becomes ImageViews. I still need to check whether AppUiUtils and Logger2 have other uses in this file. AppUiUtils clearly stays for rememberVectorPainterCompat, and Logger2 stays for VectorImage, so both imports remain. It is also worth checking whether any other callers of ImageViewModelComposeKt remain, before that entry point is removed.

For testing, a screenshot test of the onboarding pin and the bus/vehicle/avatar cluster should show the same result as before. In particular it should check the inner pin tint, the 6 and 20 vertical offsets, and the avatar sitting at 24, -12 under its shadow. A recomposition test should confirm that the group structure is unchanged, with endGroup(true) still closing the group and skipToGroupEnd still taken on the skip path.